The dispatcher case that appends a "space" field to a label template casts its target to an unclearly named settings class. It should refer to the label templates view model by its real name, so this callback stays readable and in line with the rest of the settings code.

Switch case 3 in ActionDispatcher appends a "space" field to the template's field list. Today it casts target to app.settings.j0_2, reads its uiState, and replaces that state with a copy that keeps the existing fields in order and puts the new one last. The class comment says target must be the type that the chosen action expects. So the cast names the owning view model, but through an opaque name that tells a reader nothing. The view model is declared as LabelTemplatesViewModel, and other callers such as CallerLambda already cast to that name. I will change the import and the cast to LabelTemplatesViewModel and leave the append logic alone.

The view model itself is also changing. It now extends w1.J_2, its parsing reads template.fieldsJson, size becomes a String, and fontSize is gone from fields. The cast still needs its uiState access to resolve, so I have to check that the class exposes a uiState of type I_2 that this Java code can reach. Other switch cases that may cast to j0_2 still need a look. A test should check that case 3 adds exactly one "space" field at the end and keeps the earlier fields in their order.